The item class no longer matches the names the rest of the project now uses. Monsters expose stamina and energy rather than vitality and wisdom. Sprites are drawn with paint and identify their image by resourceId. The renderer's image helpers have new names. So the item code does not build against them. Beyond building, the item's own public fields, tables and helpers should use the same short vocabulary as everywhere else: requirement type, dodge, the bag's partial gold, the weapon and recovery tables, item creation and bag enlargement. Behaviour must stay exactly the same.

Item2 holds the item data loaded from the weapon and recovery databases. It also keeps the static bag, trunk and gold bookkeeping, and equip applies an item's requirements and bonuses to a Monster. Today equip reads monster.vitality and monster.wisdom for requirement types 3, 4 and 5. It swaps weapon art through Renderer.imageIdOf, sprite.imageId and Renderer.loadImage with a file name, and paint calls sprite.draw. Those Monster, Sprite and Renderer members are being renamed across the project. The GameMenu calls already move to paint, update and setFrame, and GameCanvas already uses Renderer.imageWidth and imageHeight. That leaves this class pointing at names that are going away.

The fix is a pure rename pass. Within equip, vitality becomes stamina and wisdom becomes energy, in both the single-stat cases and the two-stat slot checks of type 5. The weapon swap uses Renderer.imageIndexOf and the resourceId field on both the weapon and shield sprites. paint calls super.sprite.paint. I am also renaming this class's own members to fit: requirementType to reqType, dodgeBonus to dodge, partialGold to minMoney, weaponTable and recoveryTable to weaponDb and recoveryDb, createItem to create, and expandBag to enlargeBag. I could have left the item's own names alone and only fixed the broken references. But these members are public and are referenced from elsewhere, so moving them in the same pass keeps the naming consistent and avoids a second round of caller churn.

One spot needs care: the non-spriteOption branch that loads images. It calls the image loader once with the shield's numeric id and once with item.spriteFile. The loader taking a file name is probably now a separate loadImageFile rather than an overload of loadImage. So the string call must go to loadImageFile, while the int call and the two-argument int call stay on loadImage. If I get that wrong, either the build fails or the wrong loader runs.

The rename of dodgeBonus to dodge puts item.dodge next to monster.dodge in equip. That is fine because they sit on different objects. The subtraction of the previously equipped item's dodge and the addition of the new item's dodge must stay symmetric, so re-equipping leaves the monster's dodge unchanged. minMoney is still the bag's partial gold stack. It is saved into partial when adding gold to the bag, written back at the end of that routine, zeroed when a gold stack below goldStackLimit is removed, and reset together with the other gold counters. Every one of those sites has to move together, or the bag and trunk bookkeeping drifts apart.

Outside this class, every caller of Item2.createItem, Item2.expandBag, the old public field names and the cached tables needs updating. That includes save and load code, shops and menus that show requirements or dodge. I still need a project-wide search for those, and the build should flag any I miss. clearTableCache must null the renamed table fields, so the next loadItem reloads the tables lazily.

A test should pin down that behaviour is unchanged. For each requirement type the same stat thresholds should pass or fail. That means stamina for type 3, energy for type 4, and for type 5, energy and agility in slot 0 against strength and stamina otherwise. Equipping and then unequipping an item should restore power, defense, counter, dodge and bonusDamage exactly. Adding and removing gold should leave goldInBag, goldInTrunk and the partial counters as before. Loading a weapon and a recovery item should fill reqType, requirement, weight and dodge from the same record fields as before.